In the message toolbar, the "Delete all messages" button and the "Reset messages only in database" button both use 'D' as their keyboard mnemonic. The same key is claimed twice, so the shortcut is ambiguous and the delete-all action may not fire reliably. Each toolbar action should get its own distinct key.

In MsgMenu the toolbar is built from a run of createToolbarItem calls, each passing a mnemonic character. RowMenuItemDeleteAllNonPending ("Delete all messages") passes 'D', and RowMenuItemResetPendingDatabase, just after the next separator, passes 'D' as well. With Swing mnemonics, two buttons sharing a key means pressing it probably triggers one of them, or cycles focus between them. Nothing makes it clear which action the user gets, and for a bulk delete that is risky.

I am moving the delete-all item to 'M', since "messages" is in its label, and leaving 'D' on the database reset, where it matches "Database". The visible neighbours use 'A', 'S' and 'B', so 'M' does not clash with them. I still need to check the rest of the toolbar and any menus built in this class, so that 'M' is not already in use somewhere outside these few lines. A test should collect the mnemonics from every toolbar button and assert they are unique, and it should confirm that the delete-all button now carries 'M'.